The comment tests in this package each repeat the same opening steps. Every one starts the app, signs the user in where the test needs it, follows post c1's comment link into MenuActivity and waits until the comments sheet is shown with comments loaded. The reply, report and smile tests also tap a row and pick an item from the comment's menu. Each file carries its own copy of this, including a private recursive lookup for NewCommentsFragment. Any change to how the sheet opens or how the menu is driven has to be made in every file. I want that shared setup written once, so each test reads as the behaviour it checks.

Today the reply test calls ReadyApp.start and ReadyApp.signIn. It routes an ACTION_VIEW intent for the comment link with id c1 and cid m1, builds MenuActivity with Robolectric, and uses ReadyApp.runUntil to wait until a recursive search of the fragment managers finds a NewCommentsFragment that has comments and a shown view. It then takes the RecyclerView, clicks the view holder at position 0, and performs item 0 on the latest AlertDialog, which is Reply in the comment's menu. CommentReportTest, CommentSmileTest and ContentCommentsTest repeat the opening almost word for word. The report and smile tests repeat the tap-and-pick step with other positions and items. So the duplication is real and has spread to four files.

I'll pull this into a small internal object in the same package that both tests and the helper file belong to. It gets an open call that returns the activity and the fragment, and a pick call that takes the fragment, a row position and a menu index. The sign-in step differs between tests: ContentCommentsTest never signs in. So open takes a signIn flag that defaults to true. A base class or a JUnit rule would also work, but these tests are single methods with no shared lifecycle, and a plain function that returns the pair keeps the call sites to one line. The private find moves into the helper unchanged, since every test already uses that same recursive lookup.

For this file, the test becomes open followed by pick(comments, 0, 0). The assertions keep the same strings and order. The test still needs the RecyclerView for ReadyApp.texts, so I look it up after the send instead of before. That is fine because the view is the same one. The Intent, Uri, AlertDialog, Fragment, FragmentManager, MenuActivity, Robolectric and ShadowDialog imports all go, and I rewrap the class doc to a narrower width. In pick, the dialog item gets item.toLong() as its id, which matches the literal pairs the tests passed before.

The other test files have to change with this one. The report test becomes pick(comments, 1, 2). The smile test drops its row helper and folds the lookup into count(). It moves the check that the first comment has no smiles up to just after the first smile, and turns it into an assertEquals. ContentCommentsTest calls open with signIn set to false. Each file loses its private find and its unused imports.

None of this should change behaviour, so the tests themselves pin it down. The reply test still has to see the placeholder label for "mark" after Reply. It still checks that the stored reply names m1 as its parent and that the comment counts one reply. It still checks that "Agreed" lists right after "So true", that the input clears and that the reply container goes GONE. If any test now fails, the helper has drifted from the code it replaced. The menu indices in pick's doc, 0 Reply, 1 Smile and 2 Report, are worth checking against the real menu once more.